Across the activities and fragments, the "user" preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private. The same goes for other magic literals such as a Toast duration of 0 and the raw camera intent string. Replace these with the named framework constants so the intent is obvious. Nothing should change in behaviour.

In DiscussionActivity, the request method reads user_id, address, latitude and longitude from getSharedPreferences("user", 0). The literal 0 is the value of the private mode, so the code already behaves correctly. It just hides what it means. I'll write MODE_PRIVATE, which an Activity inherits from Context, so no import is needed here. Fragments don't inherit it, so there I'll write Context.MODE_PRIVATE and add the Context import where it is missing. The same pattern repeats in the login, password, share and group screens, so I'll sweep all of them together and keep them consistent.

I'm deliberately leaving the repeated getSharedPreferences calls and the stray double semicolons alone to keep this a pure readability edit. Since the constants equal the old literals, nothing observable changes. The preference file, its keys and the "" defaults all stay the same. A test only needs to show that stored values are still read back unchanged.